The web search result page always loads its URL as given, both when it first opens and when it follows a link. It ignores the app's server setting, so against a local or test server it still goes to the real search site. It should load through the configured server like the rest of the app.

Right now SearchBaiduResultActivity passes this.url, which comes from the intent or a default, straight to webView.loadUrl. The client's shouldOverrideUrlLoading also hands any followed link to view.loadUrl unchanged. The other screens probably resolve their endpoints through ServerConfig, so this page is the odd one out. A test running against a local server can't stop it from going to the real host.

I'll send both loads through ServerConfig.rewrite, the initial load and the override path, so links followed inside the page are redirected too and the page can't slip back to the real site. I still need to look at how rewrite handles a URL whose host isn't configured, or a non-http scheme. I expect it to return those untouched, but I should confirm. The new WeatherSearchTest opens SearchBaiduResultActivity and should check that the WebView's loaded URL points at the configured local server, not the default search host.